The helper classes that DataMainFragment uses have been renamed. The pager adapter is now TabsPagerAdapter, and the gauge layout listener is now MoveProgressIndicatorListener. The fragment still refers to the old names, so it no longer compiles. The fragment also needs to let those helpers call its shimmer-hiding routine.

Right now the fragment builds its chart pager with DataMainFragmentPagerAdapter, passing childFragmentManager and viewLifecycleOwner.lifecycle. When the gauge container has no dimensions yet, it attaches a DataMainLayoutListener and passes it gaugeContainer, progressIndicator and the fragment itself. Those helper classes now go by TabsPagerAdapter and MoveProgressIndicatorListener. They probably keep the same constructor arguments, so I only swap the names at both call sites. I should check that the argument order still matches their new definitions.

hideChartShimmer is private. The listener gets the fragment as an argument, and it or the adapter probably needs to call hideChartShimmer from outside the class. Making it internal allows that within the module without making it public API. The default duration of 2000 stays as it is. Nothing else in this file seems to need changing. A test should check that the pager still gets an adapter and that the shimmer still hides once layout finishes.